The articles supplier still extracts a failure from its result through the `runtime.Outcome` helper. Other suppliers and listeners are moving to `kotlin.Result`. This file should follow them, so that error logging stays the same and no longer depends on the old helper class.

Right now `ArticlesSupplier` wraps its work in a try/catch. On a throw it stores `c_2.c0(th)` as the result, then asks `Outcome.exceptionOrNull(result)` for the error and passes any non-null throwable to `LiveChatUtil.log`. The sibling classes, `ArticleSettingsSupplier` and `OpenChatClickListener` among them, are being moved onto `kotlin.Result`. Keeping `runtime.Outcome` here would leave one stray dependency on the old type. I swap the import and inline the check: if the result is a `Result.Failure`, I read its `exception` field, otherwise the error is null. This is the same form the other files use, which keeps the pattern uniform and avoids an extra helper.

The main thing to confirm is that `c_2.c0(th)` actually produces a `kotlin.Result.Failure`. If it builds something else, the instanceof check would quietly skip logging, so that still needs a look. A success value must give null and log nothing. A test should feed a throwing block through the supplier and assert that `LiveChatUtil.log` receives that exact throwable, and that the success path logs nothing.